In the student info edit screen, the code that handles the result of the address picker stores the returned province, city and district list in a variable named `data1`. That name says nothing about what the list holds, and it sits right next to the `data` intent it comes from, so the address-handling block is harder to read and easy to confuse. The variable should get a descriptive name. Behaviour must stay exactly the same: the campus-clearing rule and the stored names and IDs do not change.

When `requestCode == addressRequestCode`, the handler calls `AddressCheckActivity.parseResultList(data)` and keeps the result in `data1`. It returns early unless the list is non-null and has exactly three entries. It compares each entry's `id` (cast to `Double`, then `intValue()`, then turned into a string) against `provinceId`, `cityId` and `districtId`. If any of the three differs, it clears `campusId`, `dealerId` and the campus text. Then it copies the names and IDs into the fields and updates `addressText`. The logic is fine. The problem is only the name: `data1` looks like a typo or a second copy of `data`, not like the list of region levels it actually is.

I'll rename it to `regions`, since each element is one administrative level with a `name` and an `id`. I'm leaving the repeated `((Double) ...get("id")).intValue() + ""` expressions alone. Pulling them into locals would be a separate refactor, and this change should stay a pure rename that is trivially reviewable. The comments already describe the three-level rule and the campus reset, so they stay as they are.

The variable is local to this branch of `onActivityResult`, so nothing outside the method needs to change. I only need to check that every use inside the block is renamed, including the null and size guard and all six assignments. No test should change its expectations. Existing behaviour to keep covered: a null or non-three-element result is ignored, re-picking the same IDs keeps the campus, and a changed level clears it.